The file code is split across two managers, FileManager and FileManager2. Callers like the settings clean screen, chat, HTTP download and avatar viewers reference FileManager2. I want every caller to use one file manager, FileManager, so paths and cache helpers come from a single place.

Right now the cache-clean screen builds its two root folders from FileManager2.ROOT_PATH_SDCARD and FileManager2.ROOT_PATH_APP and empties them with deleteFile(..., false), each inside its own try block. Other callers still point at FileManager2 too. They use it for record paths, cached records and images, saving downloads to cache, and big-avatar URLs. Some files, like ChatActivity and ChatAdapter, import both managers. The goal is one manager, so I repoint every reference at FileManager and drop the FileManager2 imports. That avoids keeping two classes in step, and the consolidated class keeps the same member names.

This only works if FileManager exposes ROOT_PATH_SDCARD, ROOT_PATH_APP, getRecordPath, getCacheReocrd (the misspelling stays), getCacheRecordFile, getCacheImagePath, saveFileToCache and getBigAvatarUrl, all returning the same paths as before. I still need to check that. If the roots differ, the clean screen would empty the wrong folders. Any remaining FileManager2 users also need the same swap. A test should check that cleaning empties both roots but keeps the folders themselves, and that a failure on one root still clears the other.